The presenter factories, starting with ProfitsDetailDayPresenterFactory, are typed against unclear names: b_2, a_2, c and d_2. Nothing in the code says which interface the factory implements, what its provider arguments are, or which application services the last two providers supply. That makes the dependency-injection wiring hard to read and hard to check against the framework it plugs into. The factories should refer to the real dependency-injection factory and provider interfaces and to the real image-loader and app-manager types by their readable names. Construction behaviour must stay exactly as it is.

Today ProfitsDetailDayPresenterFactory implements b_2<ProfitsDetailDayPresenter>. It stores six final a_2<…> fields: the model (KeyedActionModel), the view (ProfitsDayView), RxErrorHandler, Application, and two providers typed a_2<c> and a_2<d_2>. Its get() hands all six to the static newPresenter. That method builds the presenter from modelProvider.get() and repositoryProvider.get() only, in that order, and then sets the remaining fields after the constructor returns. A static create() mirrors the constructor. None of this logic is wrong. The trouble is purely naming: a reader cannot tell that b_2 is the injection factory contract and a_2 is a provider, or what c and d_2 stand for.

The types that fit are dagger.internal.Factory for the implemented interface, javax.inject.Provider for every argument, and two concrete types. c becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. The sibling factories (MinePresenterFactory, PaySplitInfoListPresenterFactory, MyPartnerPresenterFactory) make exactly the same mapping. Changing them together keeps all the presenter factories agreeing on one contract, so a component that calls create() on any of them sees consistent signatures.

I am retyping the existing imports, fields, constructor and static signatures in place rather than adding adapter wrappers around the old names. Wrappers would leave the unclear names in the signatures, which is the very thing I want gone. I also avoid fully qualified names at each use site; six parameters repeated across three signatures would become unreadable. Plain imports keep each signature short and make the mapping obvious from the import block.

The field names deserve a careful look. After this change, appManagerProvider holds a Provider<ImageLoader2> and dataProvider holds a Provider<AppManager>. The names do not match the types. I keep the field and parameter names as they are, because renaming them here would widen the change and could confuse the argument order that create() and newPresenter pass positionally. Those names still need a separate review. The positional order itself must not move: get(), create() and newPresenter all pass the six providers in the same sequence. Swapping the two service types anywhere would compile only if the types lined up by accident, so I keep each one exactly where it sits. The constructor ordering noted in the comment also stays: the presenter is built from the model and view values first, and the other fields are filled in afterwards.

Beyond the sibling factories, whatever constructs these factories still needs a look. That probably means the generated component and any module that supplies the image loader and app manager. Those callers must now pass javax.inject.Provider instances of the named types. If any caller still refers to the old short names, it will fail to compile, which is the useful outcome here, because it shows every spot that needs updating. The further files that change alongside this one probably include more presenter factories following the same pattern.

A test should pin down the behaviour that must not move. Build the factory through create() with stub Provider instances. Call get(), and check that the presenter receives the model and view from the first two providers. Check that each get() returns a fresh presenter, since the factory keeps no cached instance. Finally, check that the ImageLoader2 and AppManager providers are consulted for the fields set after construction, in the slots they occupy now.